Our generated serializers get their typed element writer by hard-casting the composite encoder returned from beginning a structure. If any encoder is not that concrete type, serialization fails with a cast error. Obtaining the writer should go through one shared place instead.

Right now the serialize method of BookRemoteModelSerializer calls encoder.b(descriptor) to get a composite encoder, casts it directly to h0_2, and then writes elements 0 through 19 through that reference with t0, w0 and the rest. The comment there says the cast exists to reach the typed element writers. So the serializer depends on every composite encoder being an h0_2, and a bare cast gives no single place to adapt or check that. I plan to add a static factory h0_2.of(...) that takes the composite encoder and returns the writer. Every call site then uses the same path, and any handling for an encoder that is not an h0_2 can live in one spot.

The same cast pattern appears across many serializers: CategoryItem, BaseIdAndName, BooksWrapper, Zendesk token, Subscription, CdnConfig, the params serializers and others. They all need the same swap, or they will still hard-cast. Element order, indices and the closing call to a(descriptor) on the original composite stay as they are. A test should check that the factory returns a writer that delegates to the composite it was given. It should also run a round-trip on BookRemoteModel so that all twenty fields still come out in index order.